The live-match adapter for the VN list is harder to read than it should be. The day-difference calculation divides by a bare 86400000.0 literal, so a reader has to work out that it means one day. The inflater in getView has a long, confusing name. This is a readability cleanup only. The "today / tomorrow / day after" labels and row inflation should behave exactly as they do now.

In getView, LiveMatchAdapterVN parses the match date and the current date with the same dateFormat. It computes dayDiff by rounding the millisecond difference divided by 86400000.0. It then picks a word for a difference of 0 and, per the comment, for tomorrow and the day after, and keeps the raw string otherwise. The magic literal is the problem. I'll swap it for Android's DateUtils.DAY_IN_MILLIS, which is the same value, and import android.text.format.DateUtils. That constant is a long, so I cast it to double. Without the cast the expression becomes integer division and Math.round no longer rounds: a gap of, say, 23 hours from a DST shift would truncate to 0 rather than round to 1. With the cast the result is numerically identical to today's, including for negative past dates, which still fall through to the raw string.

I'll also rename objLayoutInflaterVertical to inflater. It is a local used only for inflating R.layout.live_matches_cell_vn, and the same rename applies in MatchInfoAdapter. The assert and the null root passed to inflate stay as they are. A test should check that dayDiff gives 0, 1 and 2 for same-day, next-day and two-days-out dates, and that a past or farther date keeps the original string.